Several local variables in the AlgorithmShowcase demo have meaningless names like listRRR, result3, n7, sum6, a10 and b10. These names make the bubble-sort pass, the XOR-from-1-to-n loop, the proper-divisor sum and the GCD loop hard to follow, and the comments next to them inherit the same opaque names. The snippets exist to teach, so each variable name should say what it holds. The goal is clearer names with identical behaviour and output: the same printed messages and the same values assigned to result.

Right now the showcase method runs several small algorithms one after another in a single scope. The locals carry suffixes that don't describe anything: listRRR is the list being bubble-sorted, result3 builds up the XOR of 2..n starting from 1, n7 and sum6 are the number and the running sum of its proper divisors, and a10 and b10 are the two operands of the Euclidean GCD loop. The suffixes were probably added only to keep names from clashing in the shared scope. The comments then repeat them ("passLength must not exceed listRRR.size - 1", "Any n7 of 1 or less gives 0"), so even the explanations read badly.

I want names that state what each value is: data for the list, xorResult for the XOR accumulator, number and divisorSum for the divisor block, and plain a and b for the GCD loop, since that is the usual notation. I'll also update the comments that mention the old names so they keep making sense. A deeper cleanup, such as moving each algorithm into its own function so that short names like n could be reused, would be a larger structural change than this calls for. A rename keeps the risk close to zero.

The real risk is a name collision in this long method. There is already a val n near the XOR block, so the divisor block can't also use n, and that is why it gets number. I also have to check that data, a, b, xorResult, divisorSum and number aren't already declared earlier in the same scope or used as parameters or fields. In particular, a and b are common names, and arr is declared right after the XOR block. i also appears as the loop variable in the sorting block and separately as a value later (i.toDouble()). I'll leave those alone and check that my new names don't shadow either use. Every read and write must move together, including the index reads data[j] and data[j + 1] in the comparison, the data[j] passed to ListSwapper3.swap, and the final "$a" interpolation.

Nothing outside this method should need to change. These are all locals, and the printed strings ("XOR from 1 to ", "Sum of proper divisors of ", the GCD sentence) stay as they are. The calls to SwapCounter.countFor, ListSwapper3.swap, MessageFormatter.format and PairLabelBuilder.build get exactly the same arguments as before.

A test should confirm that the printed output and the values assigned to result don't change. It should check result after the sort block (the first element of the list), the XOR line for the given n, the proper-divisor line (16 for 12, per the comment) and the GCD of 12 and 18. If the test compares the full stdout before and after, it covers every renamed path at once.